When sharing with a web image thumbnail, the download stream from the image URL is never closed, so each share leaks a connection. Also, if the image is already 150x150, the scaled thumbnail can be the same bitmap, and recycling the original then breaks the thumbnail. Both need fixing so sharing stays reliable.

Right now the share path calls BitmapFactory.decodeStream(url.openStream()) inline and never keeps hold of the stream, so nothing ever closes it. Each thumbnail share leaves an open network stream behind. I'll keep the stream in a local and close it in a finally block around the decode. That way it also closes when decoding throws, and any exception still reaches the existing error consumer and its failure toast. I'm not switching to try-with-resources. That would need a higher minimum Android API level, and I haven't checked whether the project already requires it, so plain try/finally is the safe choice.

The second problem is in Bitmap.createScaledBitmap. It can return the same bitmap instance when the source already has the requested size, here 150x150. In that case image.recycle() recycles the thumbnail too, before Util.bmpToByteArray reads it. I'll recycle the original only when thumb != image, and I'll update the comment to match. A test should cover an image that is exactly 150x150 and check that the thumbnail data comes out valid. Other tests should check that the stream is closed after a normal decode and after a failed decode.